The teleport command handler and the teleport request helper carry dead code that makes them harder to read and draws unused-variable and unused-import warnings. The command builds a string from the arguments that nothing ever reads. It copies coordinates and the new cost into throwaway local strings before parsing them. The request removal looks up a player it never uses. I want these leftovers gone so the parsing paths read directly and the build is quieter. Every command form, message and config write must behave exactly as it does today.

Today the command handler reads `tp.cost` into `cost` and then builds a `StringBuilder` from `args[1]` onward, appending each with a trailing space. The result is never read afterwards, so the loop only costs a little work on every call. In the four-argument admin branch and in the three-argument coordinate branch, `args[0]` to `args[2]` are first copied into locals `a`, `b` and `c`, and those are handed to `Integer.valueOf`. The two-argument `cost` branch copies `args[1]` into `newcoststring` before `Integer.parseInt`. None of these locals adds validation or gets reused, so they are just noise. In `TpSystem.removeRequest`, `p2` is fetched through `Bukkit.getPlayer` and then ignored. That lookup is the only use of the `Bukkit` import in that file.

I plan to delete the builder and its loop and pass the `args` elements straight to the parse calls. I'll drop `p2` and the import that only it needed. I thought about leaving the builder in case a later feature wants the joined arguments, but keeping unused code on the chance of later use just invites confusion. If a later feature needs it, it can build the string there. Wrapping the three coordinate parses into a shared helper is also tempting, since both branches repeat them. That is a larger restructure than this cleanup needs, so I'll leave the branches as they are.

Edge cases to keep: the `NumberFormatException` catch still wraps the same three parse calls, so non-integer coordinates still get the "!!Coordinates must be whole numbers!!" reply. Array accesses happen only inside branches already gated on `args.length`, so no new index risk appears. In `removeRequest`, removing the `getPlayer` call drops a side-effect-free lookup, and the return value still depends only on `containsKey`. Tests should pin that coordinate teleports, bad coordinates, the admin cost change and request removal give the same results as before.